Several test setups wait for background library loading with their own hand-rolled sleep loops. The loops differ in bounds and style, and when the condition is never met they fall through silently instead of failing. The wait should be consistent across tests and fail clearly on timeout.

In the library screen test's setup, after `registerSources()`, the code spins up to 500 times with `Thread.sleep(10)` until source 0's `getAllTracks(0)` result list has at least two entries. If the media store never delivers, the loop just ends and the test goes on with an unready library. The failure then shows up later as something unrelated. Other tests copy the same pattern with different conditions, and the cover-art test uses a separate deadline loop. I want one shared helper, `Await.until`, that takes a lambda condition, so each setup states only what it is waiting for.

Here I replace the loop with a call whose condition is `size() >= 2`. That is the exact negation of the old `< 2` continuation test. It needs the `com.belberio.android.sdk.Await` import. The lambda captures `sdk`, which is a local that is never reassigned, so it stays effectively final. The other test files get the same treatment. I should still check what timeout `Await` enforces, and whether it throws on expiry instead of returning quietly, so a stuck load fails this setup directly.